The factory helpers that build meshes, appearances and loaded models have names that hide what they make. A method called for a mesh reads like it builds a scene-graph node, an appearance factory reads like a form field, and a model loader reads like a label. Static fields inherit the confusion, for example a mesh stored as "buffer". Anyone reading the rendering code has to trace each call to see what it returns. The factory and its call sites should say plainly what each call builds, without changing what gets rendered.

Right now the pooled-quad class keeps a static Mesh2 named buffer. It comes from ObjectFactory.createNode with mode 1, Scene.bgTexture and capacity count << 2, four vertices per quad. Each instance appends its coords and texCoords and keeps the handle it gets back. The update pass then either writes the real positions and UVs or the collapsed hiddenCoords, and render passes the mesh with option 2. The factory method is named createNode, yet its return type is Mesh2 and it constructs a MeshBuffer. createField returns a TexturedAppearance, and createLabel returns an M3GModel. The parameter names (x, root, depth, fieldCode, format, alpha, y) describe none of these.

I plan to rename inside ObjectFactory itself rather than add clearer wrappers beside the old names. Wrappers would leave two names for one operation. So the three methods become createMesh, createAppearance and createModel, with parameters named mode, appearance, capacity, shading, texturePath, blendIndex and nodeName. Every caller moves with them: Scene, GameScene, QuadBatch, EffectSlots, and here, where buffer becomes mesh to match. SceneObject.setRoot probably becomes setAppearance in the same pass, and I still need to check its implementers. Other callers outside these files still need a look.

Behaviour must not change. The arguments passed, the visibility condition, the hiddenCoords collapse and render option 2 all stay as they are. A test should confirm that the pool still allocates count << 2 vertices and stores a valid handle for each instance. It should also check that shown and hidden quads update exactly as before.